The helper methods that build image display options for the Universal Image Loader call the options builder through single-letter methods such as b, c, d and e, and the rounded-corner variant relies on a class named com.nostra13.universalimageloader.core.b.d. It is unclear what each call does, and the same name d means three different things in one chain. These calls should use the library's readable builder API instead, with the same settings in every factory method: placeholder images, memory and disk caching, EXIF handling, scale type, bitmap config and rounded corners.

Each of the four factory methods chains the same pattern on DisplayImageOptions.Builder. A resource id goes to b, c and d; b(true) follows; then the scale type (and the bitmap config in createConfiguredOptions); then d(true) and e(true); and the chain ends with a bare d(). createRoundedOptions also passes a new com.nostra13.universalimageloader.core.b.d(cornerRadiusPixels) through a(...). Only imageScaleType and bitmapConfig carry readable names. Because d is overloaded three ways, the code is hard to review and easy to break if these members change. I read the chain as: the three placeholders for loading, empty URI and failure; memory caching; disk caching; EXIF handling; and the final build.

I map each call to the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The corner displayer becomes RoundedBitmapDisplayer, passed through displayer(...). I keep the order and the arguments exactly as they are, so the behaviour should not change. I considered adding one shared base builder to remove the repetition, but I leave that out and make only the name mapping, so each method can be checked line for line against what it did before. The risk is mapping a letter to the wrong setting, so I check each position carefully. The one with the least context is the a(...) call that takes the corner radius.

Other places in the project probably call the same single-letter builder or loader methods, and they need a look so that one naming style is used everywhere and everything still compiles against the library. A test should build options with each factory and check them: the resource id set for loading, empty-URI and failure images; caching in memory and on disk; EXIF handling; the scale type and bitmap config passed in; and, for the rounded variant, that the displayer is a RoundedBitmapDisplayer.